The order module no longer builds now that `BaseApiResult` takes a type parameter and `OrderViewModel` exposes the equity subscribe-check result differently. The equity "can subscribe" check helper and the other order request and result handlers need to compile against these APIs again. Observers and the loading indicator must behave exactly as before, so users still reach the subscribe screen or get the right feedback.

`checkEquityCanSubscribeRequest` takes its block as `suspend () -> BaseApiResult?`. Now that `BaseApiResult` is generic, that raw type no longer compiles. The helper only reads fields like `code` and never the payload, so I'll use `BaseApiResult<*>?`. Naming a concrete payload type would tie it to a response shape I'd have to confirm, and the star projection fits any typed result the API layer returns. The delete-order and erCode request, loading and success handlers use the same raw type, so they get the same widening. The helper also writes `viewModel.checkEquityCanSubscribe.value`. I'll switch that to `getCheckEquityCanSubscribe()`, which is also how `OrderDetailActivity` will observe it. Inside the view model, `EquityCanSubscribeBean` is now built with an explicit `true` for the success case.

The behaviour I must keep is visible in the helper. Loading is shown before switching to IO and hidden on every path. A nonzero code still posts a bean with `canSubscribe` false plus the ids and `equityName`. A null result posts nothing. An exception posts `canSubscribe` false and logs it. A test should pin down all four: the false-but-populated bean on a nonzero code, no emission on null, a false bean on a throw, and `showLoading(false)` in each case.